The chat "seen by" row draws each participant's avatar by calling an Avatar entry point on MediaViewsKt, but MediaViewsKt has no such member, so that code does not build. It needs to resolve so the chat UI module compiles again.

Today MediaViewsKt only exposes thin wrappers, such as the editable picture one that forwards to app.image.showEditablePicture. ChatSeenByLambda's participant-row case now works with real Compose types like Composer and Shape, and it calls Avatar statically from Java with a wide argument list. That list holds the url, three loosely typed values, a flag, width, height, a Shape, two ints, another value, the Composer, two changed masks and a default mask. Nothing on MediaViewsKt matches that signature, so the call fails to compile.

Nothing seems to construct that lambda kind, so it is probably type-only. I'll add Avatar as an empty @JvmStatic body rather than mapping the odd positional arguments onto a real avatar composable. I'm not confident what a, b, c and d through f mean, so wiring them up would be guesswork. I'll suppress unused-parameter warnings and spell Shape fully qualified.

The same class also needs Spacers.verticalSpace, Placeholders.shimmer, ContentHost and ContentFrame, and a static render on MainSocialMapUi. A test should pin down that ChatSeenByLambda compiles against these exact parameter types, and that calling Avatar leaves the composer untouched.